The request-building method in ApiClient uses unclear names: the parameter map is called `paramses`, the endpoint path `api_url`, and the GET request `hpr`. Reading or reviewing the request flow means decoding these names first, and they clash with the Java naming used in the rest of the codebase. The names should say what each value is, and the method should behave exactly as it does today. The same cleanup is under way in the neighbouring classes.

Right now `queryApi` builds a `BasicNameValuePair` array. It always starts with an "r" entry holding a random value, then copies every non-null, non-empty map entry and trims the array with `Arrays.copyOf`. It joins the base address with `api_url`, creates the GET, adds the "i" header, signs the pairs with `UiUtil.signParams` into the "c" header, and runs the request with a `ResponseParser`. Nothing here is broken. The trouble is readability: `paramses`, `api_url` and `hpr` don't say what they hold. I'll rename them to `params`, `apiUrl` and `httpGet`. These are a parameter name and a local variable, so callers don't change; Java callers bind by position. I'm deliberately leaving the logic alone. That includes the sizing and copy step, the header names and values, and the signing order. A pure rename is easy to review, and folding a behaviour change into it would make that harder.

The same kind of renaming is happening elsewhere, for example in `ResponseParser`, `FileCache`, `UpdateInfo` and `AuthHttpApi`. Some of those touch public members, such as `exists2`→`exists` and `type`→`saveDir`, so their callers need updating. That's separate from this method, whose public signature keeps the same types. For tests, the useful check is that the request stays the same. With null params it should carry only "r". Empty-valued entries should still be skipped. The "i" and "c" headers should still be present, with "c" computed over the same pairs that are sent.